The video player's source-list popup is wired up through fields and a callback interface with meaningless names: OooOo0o, OooOo0O and OooO00o_2. That makes DemoQSVideoView and its helpers hard to read and easy to misuse. These members should get names that say what they hold, such as the listener and the list height, and the comments should match. Behaviour must stay exactly the same.

In showSourceList, DemoQSVideoView builds a VideoPopWindow and assigns a VideoPopWindowListener to popup.OooOo0o. It then offsets showAsDropDown by the negative of popup.OooOo0O plus the anchor's measured height, so the list opens over the anchor. VideoPopWindowListener implements VideoPopWindow.OooO00o_2. Nothing in these names says what they are. A comment in the seek-bar stop handler also calls the SpeedSeekBar's window "OooOo0O", which suggests a name shared across classes. I rename the field that holds the callback to listener, the height to listHeight, and the interface to Listener. The same-named popup field in SpeedSeekBar probably only needs the comment changed to "popup window".

This is a pure rename, so I keep the field-assignment style rather than adding a setter. Every reference has to move together: VideoPopWindow itself, VideoPopWindowListener's implements clause, and any other users still need a look. A test should check that the source list still shows at the same y offset and that selection callbacks still reach the view.